The event detail screen has no integration coverage, and its share action does not work as it stands: when building the share description, the detail view model reads the event's location in a way that does not match how the event model exposes it. We want sharing from an event's detail page to succeed with the location as its description. We also want a test that exercises the real flow end to end: the event loads, buying a ticket while logged out is redirected, the contact email action navigates, and sharing completes. This protects a screen users reach from every event listing.

Right now `EventDetailViewModel.share()` launches on `Dispatchers.IO`, takes the current `shareSection`, and reads `eventState.value?.data?.locationText` to use as the description in the `ShareContent` it builds. The event model probably offers the location text through `getLocationText()` rather than as a plain property. So the share path needs to call that function. The rest of `share()` keeps the same shape: the same `eventId`, section and nullable slots in `ShareContent`. I only change how the description is obtained.

Nothing currently drives this view model against the real repository stack, which is how a mismatch like this goes unnoticed. `EventRepositoryTest` already builds an `EventRepositoryImpl` over `EventRemoteDataSourceImpl` with a set of mappers, and it already has view-model-level tests using `settle` to wait on LiveData. So I am adding one more test there, not starting a new test class. It constructs `EventDetailViewModel` for event 12, with `GetEventUseCase(repository)`, `CurrentUserBuilderUseCase(null)` so that no user is logged in, an `EventHolder`, and a `ShareUseCase` built on `ShareRepositoryImpl` with `ShareRemoteDataSourceImpl`, `ShareLinkMapper` and `ShareTextMapper`. Using the real share stack, not a fake, matters here because the point is to prove the description lookup and the share request actually go through.

The repository setup also needs a fix. The second mapper slot is currently filled with `same`, an identity mapper. The repository probably expects that slot to turn an `EventResponse` into an `EventOrder`. An identity mapper would hand the raw response downstream, where it would likely fail a cast or produce the wrong type once the event is loaded for the detail page. I am replacing it with an inline `EntityMapper<Any?, Any?>` that casts to `EventResponse` and builds `EventOrder(it.id, it.name)`. This follows the pattern already used for the ticket buyer info mapper, so the test wiring stays consistent. I should still check which repository calls use that slot, to confirm it is the one the detail load depends on.

The test should pin down observable outcomes, not internals. After `eventState` reaches `Status.SUCCESS`, the mapped event's title should be "Youth camp". With a null user, `onBuyTicketClick()` should set the navigation option to `TICKET_PURCHASE_FAIL_USER_NOT_LOGGED_IN`; this is the edge case that matters most for a logged-out visitor. `sendEmail("events@example.org")` should produce `SEND_EMAIL` paired with that same address as navigation data, so both the option and the payload are checked together. Finally, `share()` should bring `shareState` to `SUCCESS`.

One subtlety is ordering. `share()` reads `eventState.value`, so it has to run after the event has loaded. Otherwise the description would simply be null, and the test would not prove the location lookup works. Waiting on `eventState` first, then on `shareState` after calling `share()`, covers both the IO dispatch and the dependency on loaded data.